The secret-posting code names its state after things that have nothing to do with what it means, and that makes it easy to misread and risky to touch. In the media item, the flag that marks an item as saved on the server is called "paused". The "in progress" flag is called "visible". A "local file" flag is called "liked". The source path is held in a variable named for video even when it is an image, and the presenter's constructor parameter and loop variables are misleading too. Rename these so the names say what the values mean, with no change in behaviour.

Right now SecretPresenter.uploadMedia calls media.setVisible(true) before showing the item. What that really does is mark the upload as in progress. It then reads media.getSource() into a local named videoPath, even on the image branch, and a comment has to explain that the name is wrong. removeMedia returns early unless media.isPaused(). Its comment already admits that "paused" is what the upload callbacks set after a successful save. So "paused" means "uploaded", "visible" means "uploading", and in MediaItem the "liked" field, which the three-argument constructor fills from a parameter named sensitive, actually means the item is a local file. The fragment uses isLiked() to pick the local source over the main URL. Nothing here is a behaviour bug. The problem is that every reader has to reverse-engineer these meanings, and the comments exist only to make up for the bad names.

I want to rename the state itself rather than add more comments or wrapper methods. Wrappers like isUploaded() delegating to isPaused() would leave two vocabularies in play. The misleading names are also the public methods that other classes call, so the rename has to reach MediaItem: paused becomes uploaded, visible becomes uploading, and liked becomes local. setPausedState becomes setUploaded, which keeps its side effect of clearing the in-progress flag. The constructor parameter also becomes local, so it stops looking like it sets sensitive. The public field visible becomes uploading. Any adapter or view that reads that field directly probably needs updating too, and I still need to check for those.

In the presenter itself, the constructor parameter editActivity becomes mediaView. The loop variables pr become map. The caught exception named ignored, which is in fact printed, becomes e. The videoPath local becomes sourcePath, and its apologetic comment can go. In CompressResultCallback, sourceFile is really the cover file, and p1 and p2 are the cover and the video, so those get renamed as well, along with the setUploaded call. SecretFragment's lastTagId is passed as the search argument to loadSecrets, so it becomes searchText. openVip's extra parameter is a user id. The SecretView callbacks onLiked and onMediaRecorded describe author and address clicks, so every implementer has to follow those renames.

The edge case to keep intact is ordering. setUploaded resets uploading to false, so removeMedia must still skip items that are mid-upload or never saved. Only items marked by the callback after both saves succeed should reach the server delete.

A test should pin down that behaviour. A fresh MediaItem is not uploaded, and removeMedia makes no call for it. After setUploaded(true), isUploaded is true and uploading is false. An item built with the local flag true makes the image viewer use getSource instead of getMainUrl.